The splash, reward and other ad flows report events through callback methods whose names differ from flow to flow. The splash manager still calls onLoaded, onFailed, onDismissed and a presenter's dismiss, and these no longer match what the shared ad callbacks expose. Every ad flow should report load, ready, failure and dismissal under one consistent set of event names. That way callers can implement a single shape, override only the events they care about, and the code compiles against the shared callback definitions again.

SplashAdManager talks to three collaborators. Its loader listener gets onLoaded when the SDK fires onAdLoaded, and onFailed on both onAdLoadTimeout and onNoAdError. Its show-time callback gets onFailed or onDismissed, and is cleared right after each terminal event so it fires at most once per flow. dismiss() forwards to presenter?.dismiss(). Those method names belong to the old ad-event vocabulary. The shared definitions now use onAdLoaded, onAdReady, onAdFailed and onAdDismissed for the loader, and onAdFailed and onAdDismissed on the general ad callback. The hot-splash presenter is told through onSplashDismissed. So I only need to rename each call site to match and keep the behaviour the same.

The one real choice is the loader's load event. The SDK gives a single onAdLoaded(isTimeout), but the loader interface separates "loaded" from "ready". I fire onAdLoaded and then onAdReady back to back from that one event, rather than guessing at a later readiness signal. isTimeout stays unused as before. The nulling of callback after timeout, no-ad and dismiss stays, and so does making the container INVISIBLE on dismiss. Callers that implemented the old names must move to the new ones. RewardVideoManager has the same rename, with onClosed becoming onResult. A test should check four things. A load produces onAdLoaded followed by onAdReady. Timeout and no-ad both end in onAdFailed. The show callback fires only once per flow. dismiss() reaches the presenter's onSplashDismissed.